The activity code in this app is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, AdView, ViewPager, Button, TextView or Fliper. With the current SDK, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. I want the redundant casts gone from the category pager activity and its page fragment, to match the other screens and adapters being cleaned the same way. Behaviour must not change.

In onCreate, the category activity looks up the toolbar, the banner AdView, the ViewPager and the two arrow buttons. Each lookup wraps findViewById in a cast to the field or local type. The page fragment does the same in onCreateView against the inflated rootView2. It casts for the Arabic and Amharic TextViews, the sound button, the Fliper, and the two back-face buttons, back_1 and back_2. None of these casts changes anything at runtime. They date from when findViewById returned a plain View.

Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags each one. The fix is to drop the cast and keep the declared type on the left side. That declared type now drives the inference. I'm not introducing helper methods or view binding. Both would be a larger structural change than this cleanup warrants, and the sibling activity, the quiz screen, the home screen and the two list adapters are getting exactly the same mechanical treatment. Keeping the style consistent across them matters more than modernising one file.

The edge cases are about inference. arabic and amharic are fields assigned inside the fragment, so inference takes their declared field types. Those are probably TextView, judging by the old casts, but I'll confirm the declarations still match. Fliper is a custom view class. Inference works the same way for it as long as it extends View, which the old cast already implied. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. The implicit cast sits in the same place the explicit one did, so failure behaviour is unchanged. The project's compileSdkVersion has to be 26 or higher for this to compile. I'll check the build file, though the other screens depending on the same thing suggests it already is.

Nothing else in this file needs to change. The ad request, the pager adapter setup, the setCurrentItem(post_jump) ordering after setAdapter, the flip duration and the click listeners all stay as they are. Any imports that were used only for the casts still appear as declared types, so they remain in use. In the sibling A_01_Com activity, the fully qualified layout reference in setContentView can become a plain R.layout reference in the same pass.

There is little for a test to pin down beyond "it compiles and behaves identically." A smoke test should launch the category activity and confirm that the pager opens on the requested page. It should also confirm that the prev and next buttons move between pages and that a fragment page shows its Arabic and Amharic text with the flipper working. That exercises every lookup touched here and would surface a type mismatch immediately.